The Wi-Fi check code still posts its detection events through the old coroutine-package bus and relay classes, while the rest of the app has moved to the shared app.coroutine EventBus and AnalyticsTrackerFallback. So listeners on the shared bus may never see ssl_strip_detect, encrypt_detect, ssl_strip_result, cert_detect or the ping results. Every Wi-Fi check event should reach the same bus and analytics fallback the rest of the app uses. Each event should still go to both places, in the same order, with the same tags and "wifi_safe" category.

Right now the Wi-Fi check event handler sends every detection result twice. First it calls FlowEventBus.dispatch on EventBusHolder.get(), then EventRelay.post on SssHelper.getInstance(), and each call gets its own new ErrorInfo. This happens in four places. ssl_strip_detect goes out the first time a weak password is found. encrypt_detect goes out on the other branch when karmaFound and wifiAlerted are set and the result is false. ssl_strip_result and cert_detect go out on the non-threaded branches of the later checks. The comment there says both channels must see the same sequence, and I want that to stay true.

The trouble is that both classes live in a bare coroutine package. Other code has settled on app.coroutine.EventBus for the app bus and app.coroutine.AnalyticsTrackerFallback for the relay into SssHelper. AppLockGuard already posts its ActivityTarget to exactly that pair. While the Wi-Fi code talks to separate classes, anything subscribed to the shared bus probably misses these events. So I'll point the handler at EventBus and AnalyticsTrackerFallback and fix the comment so it names the EventBus.

I'd rather change the call sites than keep the old classes around as thin forwarders. A forwarder would keep a second name for the same bus alive and invite new code to use it. AppLockGuard shows the pair can be used directly. One thing I have to check: AppLockGuard calls EventBus.post and AnalyticsTrackerFallback.send, but the Wi-Fi code needs dispatch and track. I need to confirm that dispatch and track exist on those classes with the same meaning and take the same holder-plus-event arguments. I also need to confirm that EventBusHolder.get() returns the app.coroutine EventBus type, because AppListFragment reaches it through getInstance().

WifiCheckTask has to move in the same step. It sends internet_access and encrypt_detect through the same pair, plus the ping_bing and ping_google PingResultEvents. The handler reads those ping tags on its else branch to set its flags. If the task posted on one bus and the handler listened on another, the tags would be lost and the check would stall. So both files have to move to the same classes together. Other files are also moving from ad hoc dispatchers to a single bus, for example the yellow-book and report-phone requests. Those are separate from the app.coroutine pair, and I'll leave them as they are.

Some things stay the same on purpose. The bus call still comes before the relay call. A fresh ErrorInfo is still built for each channel rather than shared. The tag strings and the "wifi_safe" category are unchanged. The branches that start a p_2 thread or call WifiCheckUploader.uploadCheck still send nothing directly. The flag changes to weakPasswordFound and hasSslStrip still happen before the events go out, so a handler that reads the service state on receipt sees the updated values.

A test should drive each branch: a weak password the first time, the karma-and-alerted path with a false result, and the non-threaded ssl-strip and cert paths. For each one it should check that exactly one ErrorInfo with the expected tag and "wifi_safe" reaches a subscriber on EventBus. It should check that a matching one reaches AnalyticsTrackerFallback, in that order. It should also check that a second weak-password result sends nothing more. A separate test should confirm that the PingResultEvents from WifiCheckTask reach the handler through the shared bus.